The inbox message mapper and its related inbox classes still use the "TalvaNex" name, while the rest of the inbox feature uses "AppInbox". The mapper, its provider entry point and the DI wiring should use the AppInbox name, so the feature reads consistently and is easier to find.

Today AppModelBase imports app.inbox.destination.TalvaNexMessageMapper and implements its nested TalvaNexMessageMapperProvider as one of its entry points. The mapper class is being renamed to AppInboxMessageMapper, and its nested provider interface becomes AppInboxMessageMapperProvider. This is purely a rename: behaviour should stay the same. Every reference has to move in the same step or the build breaks, so I update the import and the implemented interface here rather than leaving an alias.

The rename reaches beyond this file. The injector's provider method becomes appInboxMessageMapper(). It still builds a new mapper on every call from createAppInboxMessageBodyMapper(). The view-state mapper factory and its static getter follow it, as does the getMapper() override with its body, CTA, meta and destination mappers. I also rename the use-case imports for delete, get and read messages, and the fragment import. TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel keep their old names for now. The check is simply that the project compiles and the inbox still gets a fresh mapper per lookup.